Screens that extend the base activity have a hook for network results, but nothing in the request layer can deliver results to them. New screens, such as one that shows an order's consumption QR code, need to send API requests and get the answers on the main thread. Results that arrive after the screen closes should be ignored. Screens also need a shared blocking "loading" dialog and a hook for retrying after a failed load.

Today `BaseActivity` has an empty `dispatchNetResponse(result, id, response, errObj)` hook, but it implements no callback type, so the new `HttpHelper.send(caller, param, clazz, requestType)` has nothing to hand it. That sender posts to a main-looper handler and calls `onNetResponse(code, requestType, msg, data)` on a `NetResponse`. I could make each screen implement that interface itself, but the base class already owns the dispatch hook. Implementing the interface once in `BaseActivity` lets every subclass just override `dispatchNetResponse`. The result comes back asynchronously, so I forward it only when `!isFinishing()`. `BaseFragment` gets the same treatment, guarded by `isAdded()`.

I'm also adding the shared UI helpers these screens will want. `showProgressDialog` lazily builds one non-cancelable `ProgressDialog`, reuses it, and only swaps the message. `cancelProgressDialog` dismisses it if it exists, so calling it before any show is harmless. I'm adding an empty `LoadingFarlureClickCallBack` for subclasses to override; the name is unclear, but callers will use it as spelled. `mProgressDialog` and the `ProgressDialog` import still need a check in the rest of the file.

A test should confirm the arguments map in order: code to `result`, request type to `id`, msg to `response`, data to `errObj`. It should confirm nothing is forwarded once the activity is finishing, and that the no-network case arrives with code "-1".